Every recomposition of the file list gives each row brand-new click and long-click handlers, so rows are treated as changed even when nothing about them changed. Scrolling and selecting in large directories should stay smooth, with handlers that stay stable while the file and callbacks are the same.

In FileListView each ListItem builds its modifier with combinedClickable and passes two fresh lambdas, one calling onLongClick(file) and one calling onClick(file). Those lambdas capture file and the parent callbacks, and nothing remembers them. So every pass creates new function objects, and combinedClickable probably sees a changed modifier on every row. That is wasteful in a long list where selection changes recompose the whole list.

I will wrap each handler in remember, keyed on the callback and the file, so the object is rebuilt only when one of those changes. Rather than remembering a plain lambda, I reuse the existing ActionInvoker helper. It takes the callback, the file and an integer tag: 2 for long click and 3 for click. What the tag selects inside ActionInvoker is unclear, and I still need to check that it forwards to the right callback. The result is cast to () -> Unit, so I must confirm ActionInvoker really is a Function0, or the cast fails at runtime. A test should check that a tap calls onClick and a long press calls onLongClick with the correct file, and that the handler instance stays the same across recompositions when neither the file nor the callback changes.